In the goods detail popup, the minus button can be disabled because the cart count is zero or the item is not in the cart, yet it still looks the same as when it is active. Users cannot tell when decreasing is impossible. When the count is zero the button should look disabled, and it should look normal otherwise.

Right now the popup sets the minus button's state in two places. Both first check the cart entry for the current goods. When an entry exists, they call minusButton.setEnabled based on whether "num" is zero. When there is no entry, they disable the button. Neither place touches the button's image, so a disabled button keeps whatever drawable it had. That is probably the normal minus icon, so it looks clickable. I could rely on a state-list drawable that reacts to the enabled state. That would mean a new resource, though, and would probably affect other places that use the same icon. Setting the image explicitly next to each setEnabled call keeps the look tied to the same condition.

I'll use icon_minus_press when the count is zero or there is no cart entry, and icon_minus_normal when the count is above zero. Both paths need the same treatment, both the has-cart branch and the !hasCart fallback, or the icon could go stale after switching attributes. A test should check the image for count zero, count positive, and no cart entry.